Login handlers such as the Odnoklassniki one still take their auth callback as LoginCallbacks.AuthCallback, imported from package paths that differ from file to file. The handlers should all use the shared auth request callback type and the common LogoutCallback, so that one callback type runs through the whole login flow and the code compiles against a single definition.

Right now OdnkLoginHandler imports app.login.LoginCallbacks and social2.LogoutCallback. Its onViewCreated override declares the third parameter as LoginCallbacks.AuthCallback. The body only reads "param_odnk_login_type" from the bundle and calls view.getActivity(). It never touches the callback. The other handlers and callbacks, such as NoOpResultHandler, FacebookLoginHandler, LoginResultCallback and PartnerLoginCallback, are being moved to login.AuthRequest.FragmentRequestArguments. NoOpResultHandler pulls LogoutCallback from app.mvc.model. So this override probably needs the same signature, or it will stop matching BaseController.

I'm only swapping the two imports and the parameter type and keeping the method body as it is. A local adapter that wraps the old type would just keep the duplicate callback type around. The BaseController declaration of onViewCreated still needs a look to confirm it now uses the same type. A compile of the login module is the main check. A simple test could call onViewCreated with a bundle and a null callback and confirm it does not throw.